The reader screen can crash with an uninitialized-property error when `parentActivity` is read before anything assigns it. It also wrongly reports itself as "not closing" while it is finishing or already destroyed, so UI work runs on a dying activity. Both should behave sensibly.

`parentActivity` is declared `lateinit`, so any read that happens before assignment throws. That happens, for example, when the launching intent lacks the value or when code touches it early in setup. Giving it an empty-string default removes that failure mode without changing the type, so callers that compare against known values still compile. I keep `issue`, `issueId` and `readerViewMode` as `lateinit` because nothing here points to them being read early. Callers of `parentActivity` probably need a look to confirm that an empty string is an acceptable "unknown parent".

`isNotClosingNow` currently returns `!isFinishing || !isDestroyed`. That is true whenever either flag is false, so a finishing activity that isn't yet destroyed still counts as open. The intended meaning is "neither finishing nor destroyed", which needs `&&`. A test should check that it returns false once `finish()` is called, and also after destruction.